In the stock counter detail screen, the view pager's tab list is typed as a list of Any. That loses type safety: anything can go in, and the pager adapter can't rely on getting fragments. The tab list should only accept the project's common base fragment type, matching the CFD screen.

Right now initViewPager in CounterDetailScreenST builds counterDetailTabs as an ArrayList<Any> and a parallel list of tab titles. It returns early when there is no COMMON module config. Because the list element type is Any, the compiler can't check what goes in, and whatever consumes the list probably has to cast. I'm narrowing it to ArrayList<BaseFragment> and importing BaseFragment from the ui.common package. The CFD counter screen gets the same treatment, so both screens hand the pager the same kind of list. I'm choosing BaseFragment rather than plain Fragment because it is the shared type the tab fragments are meant to have.

This only compiles if every tab added further down in this function is a BaseFragment subclass. I still need to check each newInstance call. I also need to look at the adapter, or whatever receives the list, and confirm it accepts a BaseFragment list. A test should confirm the pager still builds the same tabs and titles when the option tab is shown and when it is hidden.